The `register` method in `StitchModule$Adapter` takes parameters named `paramContext` and `paramServiceRegistry`. These `param`-prefixed names are noise and make the code harder to read. This file is one of many being cleaned up to use plain descriptive names, and it should match the rest. Behaviour must stay exactly the same.

`register` lazily creates the shared `stitchModule` the first time it runs. On every call it then binds a new `GoalSystemNotificationManager` into the registry. That manager is built from the context and from the `NotificationManager` obtained with `getSystemService("notification")`. The only problem is readability. The parameter names carry a `param` prefix that says nothing about the values. Related files are moving to names like `context` and `serviceRegistry`, and this adapter should read the same way.

I'll rename the two parameters to `context` and `serviceRegistry` and update their uses in the bind call. The null check, the cast and the "notification" key stay as they are, and the existing comments still hold. Because the method is static and callers pass arguments by position, no call site needs to change. No new test is needed. The existing registration behaviour should still bind one fresh manager per call and create the module only once, and a compile check confirms the rename is complete.